The rescue search dialog behaves differently from the alarm and repair search dialogs. Tapping "重置" clears the filters but leaves the dialog open, and the rescue list is not reloaded. The elevator-name field shows an empty placeholder instead of the grey "请输入电梯名称" hint the other dialogs use. Confirming a search should close the dialog and reload the rescue list with the chosen filters, while cancel should only close it. All the rescue dialog's click actions should follow the same handler style as the sibling dialogs, so the three dialogs behave and read alike.

Right now every click in rescueSearchDialogWindows calls a plain helper directly. Reset calls resetRescueFilter(mViewModel), the status and source boxes call openRescueStatusMenu and openRescueSourceMenu, the dropdowns dismiss through dismissRescueStatusMenu and dismissRescueSourceMenu, the date row calls pickRescueDate(activity, mViewModel), and the bottom buttons call cancelRescueSearch and confirmRescueSearch. The comment on reset says outright that it clears the filters and leaves the dialog open. The name TextField's placeholder is an empty Text, so the field gives no hint at all.

The alarm dialog is already moving to named handler builders such as ClearAlarmSearchFilters, SetAlarmElevatorName, OpenAlarmSourceMenu and CloseAlarmSourceMenu. The BDM dialog's confirm now goes through CloseBdmSearchDialogAndRefresh, which closes the dialog and asks the list to reload. I want the rescue dialog to work the same way. Reset becomes ClearRescueSearchAction, which clears, closes and reloads. Confirm becomes CloseRescueSearchDialogAndRefresh, and cancel becomes CloseRescueSearchDialog. The menus use OpenRescueStatusDropdown, CloseRescueStatusDropdown, OpenRescueSourceDropdown and CloseRescueSourceDropdown, the date row uses PickRescueDateRange, and the menu contents use RescueStatusDropdownItems and RescueSourceDropdownItems. I update the reset comment so it describes the new close-and-reload behaviour.

One detail matters. These builders return a handler rather than doing the work, and I keep them inside the existing clickable lambdas, so each call needs the trailing (). The alarm dialog's comment makes this point: without the parentheses, the click builds a handler and throws it away, so nothing happens. That failure would be silent. Instead of keeping the lambda and calling the handler, I could pass the handler straight in, as alarm does with clickable(onClick = ...) and onDismissRequest = ... . But the rescue code uses the trailing-lambda form of clickable throughout. Keeping that form and adding () changes less layout code, and both forms end up doing the same thing.

For the placeholder, I point it at lambda_1 on the shared singleton holder. That holder is being renamed to ComposableSingletonsRescueSearchDialogWindows and rewritten as a plain @Composable lambda. It renders the elevator-name hint in Color(0xFFC0C4CC) at the sp_5 size. The alarm and BDM dialogs already point their placeholders at their own singleton holders. Writing the Text inline would work too, but it would leave the rescue dialog as the odd one out, and the hint text and style would be kept in two places.

What else has to change: the handler builders need to exist with these names. The old helpers, such as resetRescueFilter and confirmRescueSearch, probably become unused and should be removed once nothing refers to them. I still need to check what reload path the refresh builders call on the view model. I also need to check that PickRescueDateRange still writes mRescueStartDate and mRescueEndDate back, which is what the date row's comment expects. The dropdowns keep reading mRescueStatusSourceDropdownMenu and mRescueSourceDropdownMenu for their expanded state, so the open and close builders must flip exactly those flags.

Tests should cover the following. Reset clears the filter fields, closes the dialog and triggers one reload. Confirm closes the dialog and reloads using the current name, status, source and dates. Cancel closes the dialog without reloading, and I need to confirm that is the intended behaviour. Tapping each box sets its menu flag, and dismissing the menu clears it. The name field shows the grey hint when it is empty. Each test should also fail if a click only builds a handler without invoking it.